In CommonH5Activity, the local variable that holds the page address read from the "Data" intent extra is called `web`. That reads like a reference to the WebView, not to a URL string. It should get a name that clearly says it is the page URL, so the code is easier to read. Behaviour must stay the same.

In the intent block of this activity, the "Data" extra is read into a local named `web`. A WebViewClient is then installed on binding.webView, and the page is loaded with `loadUrl(web!!)`. The surrounding code talks about binding.webView a lot, so `web` reads like another handle to the view rather than the string being loaded. I'm renaming it to `pageUrl`. That says what the value is and where it goes. I'm leaving the ordering alone, since the comment says the client must be installed before loadUrl so the first load reports onPageFinished.

This is a pure rename inside one scope. The only other use is the loadUrl call, so nothing else needs to change, and no test should see any difference. The `!!` and the existing comment about a missing "Data" extra stay as they are for now. Null handling is a separate question that still needs its own look, so I won't fold it into a rename.